In ResponseCache, the in-flight cleanup helper carries an unclear name, removeInFlight$lambda$1, and its parameters are named $key and $future. This makes the code hard to read and search. It should use plain, descriptive names, with behaviour unchanged.

Right now, when the caller is the owner (existing is null), it attaches a whenComplete callback to the future. That callback calls a private static helper named removeInFlight$lambda$1 with $key and $future. The helper does inFlightRequests.remove($key, $future) and returns Unit.INSTANCE. The helper's doc comment relies on removal by identity, so a newer future under the same key is left alone. The names are the only thing wrong. Other files in the project are getting the same cleanup of $this$-style and generic names.

I plan to rename the helper to removeInFlight, rename its parameters to key and future, and update the one call site in the whenComplete lambda. The two-argument remove has to stay, because a one-argument remove would evict a newer future registered under the same key. The signature, the casts and the Unit return stay as they are. A test should still check two things: an owner's completed future leaves the map, whether it succeeds, fails or is cancelled; and a later future registered under the same key survives that cleanup.